The Android plugin code behind the Unity game has small readability problems across several classes. There are misleading variable names, needless placeholder initialisations, redundant fully qualified names and pointless conversions. The cleanup should make the code easier to read and maintain without changing any behaviour.

In the save-to-gallery runnable, result is declared as null and then assigned from getDiskBitmap(path) on the next line. It should just be initialised directly. The path returned by getFilePathByContentResolver is stored in a variable called problem, which reads like an error. It really is the file path handed to the media-scanner broadcast, so I'll call it filePath. The gallery-opening code spells out android.provider.MediaStore even though the plain MediaStore name is already used earlier in the class. Using the short form there is consistent and changes nothing.

The same kind of cleanup applies elsewhere. In FindAPackage, findtime becomes found because it is a 0/1 flag, not a count. In SetVideoPath the parameter name becomes path. I'll drop a trailing return in a void method, an empty anonymous Handler subclass, the null-then-assign pattern for sdDir, the redundant toString() calls on Strings, the boxed Boolean used for concatenation, and the qualified ClipData names. Each of these must leave the output identical: the same broadcast URI, the same Unity message strings such as "IsRoot_true", and the same toast. There is no logic to test beyond checking that the project still builds.